On the gold details screen, the SafeGold holding and its quantity are taken from the first SafeGold entry in the assets list, whatever its metal type. If a user also holds another SafeGold metal, such as silver, the screen can show that entry's figures as gold. Only the gold entry should be used.

Two places in GoldViewDetailsFragment walk the assets list and stop at the first AssestsModel whose getMerchant() equals "safegold", ignoring case. One stores the element in safeGold. The other reads getQuantity() into safeGoldQty. The existing comment admits the match is on merchant alone, so whichever SafeGold entry comes first wins. When a merchant offers more than one metal, list order decides whether the gold screen shows gold data or something else.

My fix is to add a case-insensitive check that getMetal_type() equals "gold" to both conditions, and to reword the comment to say this is the first gold entry for that merchant. Both lookups have to change together, or the holding and the quantity could come from different entries. If only a non-gold SafeGold entry exists, both results now stay null. Whatever consumes them should probably be checked for that case. A test should use a list with a SafeGold silver entry placed before the gold one and assert that the gold entry and its quantity are picked.